On the sign-in screen, the Sign In button is expected to stay disabled until both email and password are filled in, and then enable. If someone fills in the password first and the email second, it should still enable, regardless of typing order.

The sign-in screen gates signin_button_signin on signin_email and signin_pass both being filled. My guess is that the enable check is only tied to one field, probably the password, or that it looks only at the text of the field that just changed. Email-then-password would then work, but password-then-email would leave the button disabled. I still need to read the fragment's watcher setup to confirm the exact cause. The fix I prefer is one shared check that reads both fields and runs whenever either field changes. Adding a second, mirrored watcher would be worse, because the two copies can drift apart.

The test should cover the password-then-email order. It opens sign-in, sets the password text, then sets the email text, and asserts the Sign In button is enabled. The existing tests for the other order should keep passing, since the shared check doesn't change what "both filled" means.